Some parameter and local names in ProxyBridge do not match what they hold. `init` calls its first argument an APK file path, but it is handed on as a package name. `attach` calls its argument a proxy activity, but it becomes the host. These names mislead anyone calling or reading the class. The names should match their meaning, and behaviour should not change.

Today `init(String apkFilePath, String className)` passes its first argument straight to `createPackageContext`. That method treats the value as a package name: it checks it for null or empty, then calls the Application's `createPackageContext(packageName, 7)`. A caller reading the signature could pass a file path and get false back, with only a "创建pkg" error in the log. Inside `createPackageContext`, a local named `host` holds `this.host.getApplication()`. That local shadows the `host` field, so `host` and `this.host` mean different things within a few lines. `attach(Activity proxyActivity)` stores its argument in `this.host`, while the constructor calls `attach(hostActivity)`.

I am only renaming, so nothing about behaviour changes. The first parameter of `init` becomes `packageName`, the local becomes `application`, and `attach`'s parameter becomes `hostActivity`. Parameter names are not part of the interface contract, so `IProxyBridge` and callers compile unchanged, though its declaration and any docs may still use the old name and are worth a look. No new test is needed; existing behaviour should stay identical.